The audio focus listener calls helpers with unclear names, sd.b_2.j for the "this$0" null check and hg.b_2.c.b for debug logging. Readers cannot tell what these calls do. They should be easy to recognize as a non-null parameter check and a debug log, so the focus-change handling is easier to follow and maintain.

Right now onAudioFocusChange checks that the captured fragment is non-null using sd.b_2.j(fragment, "this$0"). It then builds the message "AUDIO FOCUS CHANGED: " plus the focus code and passes it with an empty args array to hg.b_2.c.b. The names say nothing. Judging by the call shapes, the first is probably Kotlin's parameter null check and the second a Timber debug call. I will point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and timber.log.Timber.d. I am not adding local wrappers, because other classes use the same helpers, and a project-wide replacement keeps one vocabulary.

Behavior should not change. The same check runs on the fragment, the same message and args get logged, and the -2 and -1 focus-loss branches stay untouched. The other listeners, observers and callbacks that use sd.b_2 and hg.b_2 get the same renaming, with i, d and H mapped to their Intrinsics counterparts. Whether anything still references the old helpers needs a look. A test should check that a focus change with -2 or -1 still reaches the player branches without throwing when the player is null.